The account summary list no longer builds against the current loader, accounts service and currency registry APIs. The names it calls have been renamed project-wide, and sibling screens are being moved over at the same time. Bring this list in line so it compiles again. It must still queue the "AA" and "BS" packages, load the account list with filter byte 0, and format each summary amount with its currency's precision.

Right now, both constructors of AccountSummaryList queue two PackageKeys, "AA" and "BS", with loader.add. The data fetch calls accountService.getAccountList((byte) 0). The row formatter reads getPrecision() from the currency returned by CurrencyRegistry. The surrounding code has moved to new names: the loader queues with enqueue, the accounts service exposes filterToList, and the currency object gives its decimal count through getDigits. Other callers have already standardised on getDigits in place of getPrecision, getFractionDigits and getDecimals. So this is a rename and not a behaviour change. I swap each call for its new name and keep the arguments and flow as they are, including the catch that turns any lookup failure into application error 591. I don't want a local adapter or wrapper here, because every sibling calls the registry and service directly.

Edge cases stay as they are. An unknown currency code still fails at getCurrency(...).getDigits(). The byte 0 filter still goes through unchanged. I should check that filterToList returns the same list type the code assigns to accounts. I should also check that subclasses such as AccountListPresenter don't depend on the old loader name. A test should confirm that both constructors queue "AA" then "BS", and that a precision-2 currency formats 1234.5 with two decimals before the code.